In the dim-code table, a cell in a highlighted row but not a highlighted column shows black text on the dark highlight background, which is hard to read. Cells also sometimes keep an icon or text left over from a previously rendered cell. Highlighted cells should always show white text, and each cell should show only its own value.

Right now the renderer checks the "selectedRows" client property and sets the dark teal background (46,78,78) with white foreground, or black foreground otherwise. It then does the same for "selectedColumns". Because the column check runs second, its else branch resets the foreground to black for any cell whose column isn't selected. That undoes the white text chosen for a selected row, while the dark background stays. I'll drop both else branches so that neither check can cancel the other. The default foreground for cells that aren't highlighted probably gets set earlier in getTableCellRendererComponent, and I need to confirm that. If it doesn't, dropping the branches would leave white text sticking to later cells.

The same JLabel instance renders every cell, so setValue can carry over state. I'll clear the icon and reset the text to empty before the Timestamp branch and the other branch run, so no branch inherits stale content. A test should check a cell in a selected row and an unselected column, and the reverse, for white foreground. It should also check that an unhighlighted cell rendered right after a highlighted one is black, and that a plain value rendered after an icon-bearing one has no icon.